In the square editor, picking a splash item shows the frame and mask the wrong way round. The downloaded image is used as the mask and the mask is used as the frame. Each bitmap should go to the correct role so the splash effect renders as designed.

In loadImage, the callback for imgUrl stores its result in maskBitmap, and the callback for mask stores its result in frameBitmap. The doc comment describes that same crossed mapping. The comment also says SplashSticker takes its arguments as (frameBitmap, maskBitmap), so the sticker gets the image as its mask and the mask as its frame, and the effect looks inverted.

I could leave the fields alone and swap the argument order where applySplash builds the sticker. That would keep the field names lying about their contents, though, so I would rather make each callback write the field that matches its source. The comment gets updated to match. The isFrameLoaded and isMaskLoaded flags stay in the same callbacks and still both gate applySplash, so a bitmap that arrives late is still handled. I need to check other uses of frameBitmap and maskBitmap for code that compensated for the swap. A test should check that after both callbacks fire, frameBitmap holds the imgUrl bitmap and maskBitmap holds the mask bitmap.